The TemplateHeader accessors take their byte array under the parameter name gMTemplateHeader, a cryptic prefixed name that doesn't say what the argument is. getValue also carries a redundant cast, and getText stores its result in a throwaway local. I'd like these readers cleaned up so the code reads plainly, with exactly the same results for every field.

Each accessor in the TemplateHeader enum (getValue, getText, getDate) receives the raw header bytes as gMTemplateHeader. The prefix is unclear and clutters every array access, so I'll rename the parameter to header throughout. In getValue, the loop walks from offset + dataSize down to offset, assembling a little-endian value. The explicit (int) cast around the byte mask is redundant because byte & 0xff already widens to int, so I can drop it without changing the value. In getText, the decoded Shift_JIS string goes into a local just to be returned, and returning it directly is equivalent. getDate only needs the rename, since its byte reversal for BigInteger stays as is.

This is purely cosmetic. The renamed parameter is positional, so callers are unaffected. I'm deliberately not touching the behaviours the comments describe: a 4-byte field with its top bit set still overflows into a negative int, and trailing padding stays in the decoded text. Fixing those would change observable output, which is out of scope. A test should pin down that getValue reads bytes 0x34 0x12 as 0x1234, that getText returns the same Shift_JIS string including its padding, and that getDate yields the same Date for a known FILETIME, both before and after the cleanup.